In the storage record order list, the label fields (order code, SKU code, SKU name, model, fee date, fee price, quantities, deposit and stage days, fee types, and the row code) show repeated text after scrolling. Each time a row is reused, the new value is appended to whatever that TextView already shows, so a row ends up reading like "Order code: A123B456" instead of "Order code: B456". Each field should always show its label followed by only the current item's value, however often rows are recycled. Missing values should still show just the label.

Right now the bind method sets each field to its current text plus the item's value, for example tv1 becomes tv1.text plus saleOrderCode or an empty string. On the first bind the current text is the label from the layout, so the result looks right. RecyclerView reuses view holders, though, and on a later bind the current text already holds the old label and value, so values pile up. The "" prefix on tv6 through tv10 does nothing to help. tvCode has the same bug with orderRowsCode. tvStatus is assigned directly, so it is fine.

The simplest fix would be to hardcode each label in code or move the label strings into resources and format them in. That means copying a dozen label texts out of the layout and keeping them in sync. Instead I'll add a small private TextView extension. On first use it captures the TextView's current text, the layout label, into the view's tag. On later binds it reads the label back from the tag and sets the text to the label plus the value, treating null as an empty string. I'm taking the value as Any? because the fields mix strings and numbers such as feePrice, totalQuantity and depositDays. The only new import is TextView.

One edge case is the tag. If anything else in the project sets a tag on these TextViews, the `as? String` check either grabs the wrong string or misses and overwrites the tag. I should probably confirm nothing else uses tags on these views. Binding order doesn't matter, because the first showValue call on a fresh view always sees the raw label. A test should bind one holder to two items in a row and check that each field equals the label plus only the second item's value. It should also check that a null value leaves just the label.